Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ViewGroup), (MaterialToolbar) or (ListView). These casts are redundant and trigger lint warnings. They should go, along with any imports left unused, so the code is cleaner and behaves the same.

In MainActivity the bottom sheet for the admin WhatsApp menu is inflated from R.layout.layout_bs_admin_whatsapp_menu, with a parent obtained by casting findViewById(R.id.modal_bottom_sheet) to ViewGroup. Since findViewById is generic, the compiler infers the type from the target parameter, here LayoutInflater.inflate's ViewGroup root. So the cast adds nothing. Once it goes, ViewGroup is probably no longer referenced anywhere in this file, and that import should go too so no unused-import warning replaces the cast warning. I'd check for other uses before dropping it.

The same cleanup applies to the other activities, where fields like materialToolbar, lvList and progress_circular get their type from the declaration. Runtime behaviour must not change: a wrong type still fails with a ClassCastException at the assignment. There is no new logic to test. A clean build with no new lint warnings, plus opening the bottom sheet once, should confirm it.